Colour values throughout the game's drawing code are written as raw hex literals or signed integers. In the intro scene, 0xff000000 clears the background and 0xffffffff is the text colour. Elsewhere the literals include -16776961 and -1, which need a comment before anyone can read them. Readers have to decode ARGB bit patterns to know what is drawn, and a typo in a literal would go unnoticed. I want every plain colour in the intro scene, and in the other screens that use such literals, to be expressed in a form that reads as the colour it is. The rendered output must stay pixel-for-pixel the same.

In the intro scene's draw logic, the S_INIT, S_START and S_END states each clear the screen by setting the paint colour to 0xff000000 and filling the full screen rect. S_START and S_END then set 0xffffffff for the "마왕?" text and pass 0xffffffff again as the colour argument to the wrapped-text call that follows. The SKIP button at the end passes 0xffffffff and 0xff000000 as a pair of colours. All of these are opaque black or opaque white, but nothing in the code says so except the bit pattern.

Android already names these values in android.graphics.Color. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes no behaviour. I'm choosing the platform constants over a project-local table of colour fields or a call like Color.argb(...). Constants need no new code, every Android developer recognises them, and they are compile-time ints, so they drop straight into the existing int parameters of setPaintColor and the other drawing helpers. The only structural change in this file is importing android.graphics.Color.

Exact equivalence is the part I have to watch. I may only replace a literal when a named constant has precisely the same value. In the title scene, -16776961 is 0xFF0000FF, which is Color.BLUE, and -1 is white, so the explanatory comment can go once the names are there. GameScreen uses 0xFF444444, 0xFFCCCCCC and 0xFFFF00FF, which match DKGRAY, LTGRAY and MAGENTA exactly. It also compares a pixel read back from the buffer against 0xFF000000, and that comparison stays correct only because Color.BLACK is that same int. GameView's -16777216 and GameLoop's default colour are both black. The 0 passed in clearCanvas is Color.TRANSPARENT. I'll add the import to each of those files except GameScreen as well. Any literal that has no exact named match stays as it is.

No new logic is introduced, so what needs verifying is that rendering is unchanged. Each screen should be compared before and after: the intro's black clears and white text, and the SKIP button colours. The piece-picking test in GameScreen, which depends on the Color.BLACK equality, should still select a piece when a touch lands on it.